The service layer is hard to read and maintain. Calls on task completion sources, the event bus and the keyed collections use opaque one-letter method names such as a, b, c and d, so a reader cannot tell whether a line completes a task with a result, fails it, cancels it, posts an event, stores an entry or drops one. Dependencies are also looked up through several different service-locator spellings. I want every such call written against the libraries' real, descriptive API, with one consistent locator entry point, and no change in behaviour.

PersonService registers itself on the bus in init through ServiceLocator.instance.resolve. On logout it clears person and additionalFields, and if personTcs or additionalFieldsTcs is still pending it calls b() on them. The result handlers use a(task.error) to fail a source, b() to cancel it and a(result) to complete it. fetchPersonProfile stores the new source with profileTcs.c(personId, ...). The profile handler caches with profileCache.c, and fetchPerson drops an entry with profileCache.d. The picture-change path posts a ProfilePictureChangedEvent with bus.a. Nothing in these names says what the call does. The worst case is a, which both fails and completes a source depending only on its argument's type, so each call site has to be decoded by hand.

The fix is a mechanical rename that keeps the control flow exactly as it is. For task sources, b() becomes setCancelled, a with an error becomes setError, and a with a value becomes setResult. On the bus, a becomes post. On the keyed containers, c becomes put and d becomes remove. The comment in fetchPerson already says the cached profile is dropped, which supports reading d as removal. I still need to confirm that c means put and not an append-style insert on this container type. I also considered keeping the letters and adding readable aliases on top of them, but that leaves two vocabularies in the code and hides the real API from anyone searching it, so I rule it out.

The locator has the same problem spread across files. Here it is instance.resolve. Elsewhere it is Instance.resolve, default().resolve, or a bare generic getService(). I am standardising on one form, ServiceLocator.Instance.require, for lookups that must succeed. The optional lookup in TenantInformationService, which currently uses tryResolve and may return null, keeps a nullable form, Instance.getService, so code that handles absence stays distinct from code that assumes presence. I should check whether require throws on a missing registration, since PersonService's init and the bus lookup inside handleGetPersonResult both depend on that.

Several things must stay unchanged. additionalFields has to be stored before additionalFieldsTcs is completed, because continuations read it from the cache. The previous person has to be captured before it is replaced. The event fires only when oldPerson is non-null and its assetId differs from the fresh person's. The isTaskPending guards, the mix of ?. and !! on the nullable sources, and the loop that walks profileTcs by size and valueAt all stay as they are. For every a call, I have to check the argument type to decide between setError and setResult, and not assume.

The same renames are needed in the other services that use these sources and locators: WebRouteService, TenantInformationService, PushService and FavouriteService. That includes chained task calls such as onSuccessTask, onSuccess and continueWith, plus the Firebase topic subscribe and unsubscribe calls. Other callers probably need the same treatment, and I will search the project for the old locator forms so none are left behind.

Tests should pin the behaviour that the rename must preserve. Logging out while a person or field load is in flight should leave those tasks cancelled. A faulted field load should fail personTcs with that error, and a cancelled one should cancel it. A profile picture event should be posted only when assetId changes and never on the first load. fetchPerson should cause a fresh profile request after the cache entry is removed. A successful profile load should come back with mapped additional fields and should then be served from the cache.